The month picker in DateTimePicker gets its labels from an array-slicing helper class whose name describes only slicing. That home is too narrow for general array helpers. The helpers should sit under a broader, general-purpose utility name so that other array operations fit naturally, while the month labels keep working exactly as before.

DateTimePicker sets the month picker's range to 0 through 11, matching Calendar.MONTH. It then labels that range by calling ArraySlices.copyOfRange on monthNames, from getMinValue() up to getMaxValue() + 1. The helper's class name, ArraySlices, speaks only to slicing. I am folding it into ArrayUtils, which can reasonably hold other array helpers. That means this file's import changes, and so does the one call site. Keeping the old class as a forwarding alias would leave two names for the same thing, so I prefer a clean rename.

The behaviour must not change. copyOfRange still gets an end bound that is exclusive and one past the max value, so the displayed-values array should still have exactly as many entries as the picker has values. Other callers of ArraySlices elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the month picker shows twelve labels and that index i gets monthNames[i].